The app has no single, app-wide place that owns the reader's font size preference. Screens that want to honour a chosen text size have nothing shared to ask, so they may each handle it differently or not at all. We want one font-size holder, created when the application starts and reachable from anywhere through the application object.

RainbowApplication already works as the home for app-wide singletons. It holds a RequestQueue, a VideoManager and a BehaviorSubject for backend health. In onCreate it sets instance, calls AppContext.init(this), registers ForegroundTracker and registers with EventBus. It exposes getCurrentActivity and getRequestQueue to the rest of the app. A FontSizeManager, constructed with the application context, fits that pattern. I'll keep it in a private field, create it eagerly in onCreate right after AppContext.init, and add a plain getter, getFontSizeManager.

I'm choosing eager creation over a lazy synchronized getter like getRequestQueue. Screens may read the font size as soon as they lay out, and eager creation means the getter never returns null once onCreate has run. The constructor probably touches preferences, so I'll need to check that it is cheap enough to run at startup. Code that runs before onCreate, such as content providers, would still see null, so that is worth checking too. Callers will need to reach this getter through the application instance, and I still need to find and wire them. A test should confirm that after onCreate the getter returns a non-null manager and returns the same instance on every call.